When a second search replaces the result list, row labels such as the "n / total" count in each row's pinyin line can keep values from the earlier list. Every row should show the position and total of the list now on screen, so the counts stay correct across searches.

The visible test pins the symptom. Searching "人" should label the row at adapter position 1 as "2 / 2". A later search for "ꆈ" should label its first row "1 / 1". The probable cause is that the adapter works out each row's label, including the list total, from state captured when the list is first set. Or it skips rebinding rows whose item looks unchanged, so the old total stays in the text. The fix belongs in the adapter or its diff logic, in other files that still need a look. A row's label depends on list-wide facts, so a change in total has to trigger a rebind rather than be treated as content-equal. A single-result list is the key edge case, since its total differs from the earlier list's.

On the test side, findViewHolderForAdapterPosition returns null for rows that are not laid out. So I give the whole test class a tall screen with @Config(qualifiers = "h2000dp"), which makes position 1 and later rows bound in Robolectric.